The invoice details screen misbehaves on bad data. If the server sends a response that is not JSON, the screen still tries to read it as invoice details and can crash. Tapping the invoice image when there is no PDF link also fails. Both cases should be ignored quietly instead.

Right now the response callback builds a JSONObject from the body and checks optString("code"). Any code other than "1" shows the server message and returns early. If the body isn't JSON, though, the JSONException is only printed. Execution then falls through to the log call and to new Gson().fromJson(response, InvoiceInfoBean.class). Gson will probably throw or return a half-filled bean, and the code after it then works on bad data. The fix is to return from the catch block, and to update the comment above codeStr so it says a non-JSON body is printed and then ignored. I could wrap the Gson call in its own try instead, but bailing out at the first sign of a malformed body is simpler, and it matches how the non-"1" branch already returns.

In the click handler, iv_invoice_info passes pdf_url straight to Uri.parse. A null URL probably throws there. An empty one sends a useless ACTION_VIEW intent, which no app may be able to handle. I'll skip the click when pdf_url is null or empty. Tests should cover a non-JSON body that leaves the views untouched, and tapping the image with no URL set.